Across the fragments, every place that gets the hosting activity or parent fragment uses `X.class.cast(...)` and then casts the result to `X` again. The second cast is redundant and clutters the analytics and UI calls. Remove it without changing behaviour.

In `TheaterListController`, both the setup path and `onOptionsItemSelected` fetch the activity with `(MainFragmentActivity) MainFragmentActivity.class.cast(getActivity())`. `Class.cast` is generic and already returns `MainFragmentActivity`, so the outer cast does no work and only adds noise. The same pattern appears in `AboutIntegrationFragment`, `InterstitialLoadFragment`, `ViewPagerScrollingFragment`, `MenuFragment` and `IndicatorViewPagerFragment`, with `ParallaxTabsViewPagerFragment`, `TabsViewPagerFragment`, `ViewGroup`, `Fragment` and `ListContentFragment` as well. I mean to clean it up in all of them together, and other files probably need the same check.

I could replace `class.cast` with a plain cast, but keeping `class.cast` and dropping the redundant outer cast is the smallest edit. It also leaves the runtime check exactly as it is. A `ClassCastException` on a wrong type and a null passing through both behave as before, and the `getActivity() != null` guards stay untouched. Because nothing observable changes, compiling the project and running the existing tests is enough to confirm it.